Across the app's activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (ImageButton). These casts are redundant on current Android SDKs and clutter every init block with warnings. The forgot-password screen and its sibling activities should drop them so the code reads cleanly, with no change in behaviour.

In ForgetPwd.onCreate the title TextView, the back ImageButton, the three EditText fields (et_username, et_sn, et_sn_tel) and the confirm Button are all fetched with findViewById and a hand-written cast to the field's type. Since API 26, findViewById is declared generically (returning T extends View), so the compiler infers the target type from the field being assigned. The casts only add noise and trigger redundant-cast lint warnings. I'll remove them and leave the assignments, listeners and the rest of onCreate untouched. I'm not switching to view binding or a helper method; that would be a larger rewrite than this cleanup needs.

One edge case matters. Inference only works if the project compiles against API 26 or later, so I still need to confirm compileSdkVersion in the build config. A mismatched id used to fail at the cast and will now fail at the implicit cast inserted by the compiler, so runtime behaviour is the same. The same mechanical edit goes into DeviceSetActivity, PayActivity, CarManager, ChangePwdActivity, Register3 and the other activities. A clean build, plus opening each screen once, is enough to check it.